The custom list syncer no longer matches the interfaces it calls. It shows and hides the sync progress indicator through connection methods that are not the host's current entry points. It also reads the key-in account and branch values through getters whose capitalisation differs from the account-info API. The file needs to follow the host and account-info APIs the rest of the app now uses, so that it builds again and list upload and download keep working. The behaviour must stay the same: the "資料同步中...." indicator, the request contents, and the timeout and error messages.

Today `uploadListData` starts by calling `connection.showProgress("資料同步中....")`. `downloadListData` is guarded by the `syncing` flag, and it first calls `hideProgress()` and then `showProgress(...)`. Both build the request with `TradeRequestBuilder.buildDirectRequestTimed`, passing `accInfo.getKeyInAc()` and `accInfo.getKeyInBid()` as the account and branch arguments. `onRequestTimeout` and `onRequestError` both call `hideProgress()` before `showMessage` with code 3 or code 7. The trouble is only in the names. The host object that `connection` points to exposes its show/hide pair as `sendRequest(String)` and `disconnect()`. Account info exposes the getters as `getKeyInAC()` and `getKeyInBID()`. The same mapping shows up in `LoginChromeClient`: the one that takes the loading text shows the indicator, and the no-argument one clears it.

I will map each call one-to-one and keep the order exactly as it is. Download still clears any lingering indicator before showing a new one. Upload still skips that step. Both failure paths clear the indicator before the message. I also considered putting `showProgress`/`hideProgress` wrappers back on the host, since the old call sites read more clearly. I am rejecting that because it keeps two vocabularies for one action while the other views are moving to the host's names. The names `sendRequest` and `disconnect` are unclear for a progress indicator. I should check in the host class that they really only toggle the indicator. If `disconnect` closes a socket, the error paths would behave differently.

Everything else stays put: the request field order, the "U"/"D" codes, `enabled`, and the `syncing` guard. A test should check four things. First, each sync shows the indicator with the same text. Second, a timeout clears it and shows message 3 with the server and message. Third, an error clears it and shows message 7 naming the server. Finally, the built request still puts the key-in AC and BID values in the same positions.